The fragment that shows the "卡精彩" list is cluttered with locals that are assigned once and never used again: a status value that nothing reads, a second refresh view holder that is built and then dropped, and single-use view variables. One flag is also misspelled. I'd like this tidied so the fragment is easier to read and lint stays quiet. Nothing the user sees should change: same title, same hidden back button, same refresh header, same response handling.

Right now the view setup stores the title TextView and the back container in locals just to call setText("卡精彩") and setVisibility(View.GONE) on them once. I can chain those calls directly. In the response handler, isSucess is misspelled, and status is assigned from getInt("status") but never read. In initRefreshLayout, stickinessRefreshViewHolder is created and then discarded, and only refreshViewHolder gets passed to setRefreshViewHolder. I'll rename the flag to success and delete the unused holder. Building a BGANormalRefreshViewHolder probably has no side effects, but I should still check that before relying on it.

The catch with status is that the existing comment depends on getInt throwing JSONException when the key is missing or has the wrong type. That exception sends control to the catch, so the old list stays on screen. Deleting the line outright would quietly change that behaviour. So I keep the jsonObject.getInt("status") call as a bare statement and drop only the variable. That keeps the validation and clears the unused-variable warning. A test should pin down three things. A response with success true but no "status" must still leave the previous adapter in place. A valid response must still install a new adapter. The title text and the hidden ll_back must be unchanged after onCreateView.